On the dashboard, content that appears or disappears depending on state does not keep a stable structure in composition. The skeleton-versus-content switch, the optional weight section that shows only when a user exists, the variable-length suggestions list and the optional error message all emit their calls straight into the parent's slots. When one of these conditions flips, or the suggestions count changes, the following siblings shift position, so remembered state and identity can attach to the wrong content. Each conditional branch and loop on the dashboard should keep a stable, separate place in composition, and the same holds for the other screens that have this pattern.

The body of gt0's invoke reads the current ScreenState. When showSkeleton and state.loading are both true, it calls DashboardScreensKt.showSkeleton and returns. Otherwise it emits a Column holding a fixed sequence of calls plus several variable pieces: a weight block (history chart and showWeightInput) emitted only when state.user is non-null, a loop over suggestions, and a text button shown only when state.error is non-null. Everything is written directly into the enclosing composer group. The number of slots these pieces take depends on runtime data, so the slots of later siblings, such as the error button after the suggestions, land at different positions from one recomposition to the next. The composer then matches old slots to the wrong calls and can misplace remembered values.

The fix follows the usual Compose convention. I give each conditional branch its own replaceable group with a distinct key: startReplaceableGroup before the branch body and endReplaceableGroup after it. For an if with no else, I add an else that opens a group with its own key, so both paths close through one shared endReplaceableGroup and each path keeps its own identity. The skeleton early return gets its own group, opened and closed before the return. The Column emission is wrapped in a different group, so the two top-level outcomes never share a key. The suggestions loop gets a single group around it, so its varying length stays inside and the error block after it starts at a stable position. I prefer this to key() per item or restructuring the layout because it touches no behaviour, only group bookkeeping. The keys just need to differ between sibling groups. Their values don't matter beyond that.

The edge cases are about balance. Every start needs exactly one matching end on every path. The early return must close its group before returning, and the weight branch's end must run after both the user and no-user paths. The same pattern applies to many other composables, including ListLambda, rs0, ng3, ActionCardKt, cn, WeeklyComposables, TopBars, SessionListContent, RecoveryDetailsBody, us0 and CardHeaderKt, along with further files. In TopBars the group calls go on the inner composer that the lambda actually uses.

A test should pin down recomposition. Toggle state.user between null and non-null, change the length of suggestions, and set and clear state.error. Each time, confirm that the later siblings keep their remembered state and that the composer reports no unbalanced groups. Also switch loading on and off with showSkeleton set, and check that moving between the skeleton and the content recomposes cleanly.